Save buttons on the creature view and the "Save/Check" creature menu roll a saving throw with only the template's base bonus. Save modifiers from effects on the creature, such as a bard's song, are ignored. These saves should include the same effect bonuses that rolling the save directly already applies.

In AbstractCreatureView.buildRolls, each save button builds a SavingThrow from template.getSaveBonus(save), where the template is captured from _creatureOriginal. Menu_Creature_SaveOrCheck does the same through creature.getTemplate().getSaveBonus(save). Meanwhile AbstractCreatureInPlay.rollSave(byte) adds the per-index entry from _template.getModifiers().getSaveMods(), which holds what effects contribute. The UI paths skip that array, so a buffed creature shows the unbuffed bonus. I'll pull the sum out of rollSave into a public resolveSaveBonus(int, String) on AbstractCreatureInPlay. The view and the menu can call it, and rollSave keeps its behaviour by delegating to it. I'm not copying the mods lookup into each caller, because the index bounds check against mods.length must stay in one place. The callers need the index, not just the name, so both loops over the names become indexed. That assumes the order of names() matches the mods array order. I also need to confirm that _creatureOriginal is an AbstractCreatureInPlay.

The existing FeatureEffectsTest asserts rollSave(WILL).getModifier() equals 6, which never exercised the menu. It should now pick "Save/Check" with the Will save name on the bard. Then it should wait for a game-log text entry ending in " +6)", which pins down that the menu path carries the effect bonus.